Inline images in outgoing HTML messages do not display for recipients. The image reference taken from the HTML loses its last character, so it never matches its attachment, and the inline parts carry a malformed Content-ID. Inline images should resolve correctly in sent mail.

In MessageBuilder, the regex match for an image source includes its surrounding double quotes. The code is meant to strip both quotes, but it calls substring(1, length - 2), which drops the closing quote plus the last real character of the URI. As a result, uriString never equals any attachment's URI, uriExistInAttachment stays false, and the image is probably never tied to its attachment. Ending the substring at length - 1 removes exactly the closing quote. Separately, the Content-ID header is written as "<<" + contentID + ">>". A Content-ID should be wrapped in a single pair of angle brackets, so the doubled pair likely stops the cid: reference in the HTML from matching the part.

Both faults are plain off-by-one and formatting errors, so I fix each in place rather than rewrite the matching with a capture group. One edge case: a match of just two quote characters now gives an empty string instead of throwing on a negative range. Tests should check that a known image src resolves to its attachment, and that the part's Content-ID header is exactly "<id>".